The racing switcher page needs to move onto the gen6 UI library's consolidated layout and text-style API. Other switcher views are being moved onto the same unified helpers. This page still uses an older padding-layout helper. Its page header should also use the same fixed white header colour as the other switcher labels, not a theme-derived text colour. The goal is consistent code and consistent looks across switchers.

Today `onFirstAttach` builds the page layout with `paddingLayout(0f, 0f, 0f, 10f)` and chains `withAfterCallback` so that `layoutHeader()` runs once the page width is known. The shared `textFormat` in the companion is lazily built as bold 13pt, centred, with its colour taken from `ThemePresets.getPresetTextColor()`. The lateral switcher views are being moved onto a single stacking helper in gen6.ui, which replaces their `verticalStackLayout` and `paddedLayout` calls. This page should follow suit so there is one layout idiom. I will swap the helper and drop the stale import, and keep the after-callback chain so the header is still sized after layout.

The main risk is that the new helper reads its four positional floats in a different order, or stacks children differently, from `paddingLayout`. I still need to check its signature so the 10f spacing lands on the same edge as before. For the colour, I will use `ThemePresets.PresetWhite` to match the other switcher labels. This probably means the theme getter is no longer wanted here. A check should confirm the header still centres after attach and renders white, bold 13pt.